Calls across the app pass bare magic numbers: the request method given to the web service's download call, and the mode passed to shared-preferences lookups. Readers must guess what "1" or "0" means. Replace these with named, self-explaining values so intent is clear and mistakes are harder to make.

In Registration the download call passes a literal 1 as its second argument, and setMobileNo opens "MobilePref" with a literal 0. Nothing at the call site says that 1 selects a GET request or that 0 is private mode. The same pattern is repeated in D_LogOut, HomeUser, ReceiptView, ExcelActivity, OCRedTextUserReceipt and D_Print. One fragment, HomeUser, also reaches MODE_PRIVATE through getActivity(), which is a static access made through an instance, and one keyboard call passes 2 where HIDE_NOT_ALWAYS is meant.

I will use WebService.GET for the method argument. I need to confirm that this constant exists and equals 1, so behaviour stays the same. Inside the Activity, MODE_PRIVATE resolves directly, and it is 0. In fragments I will write Context.MODE_PRIVATE. No runtime behaviour should change. A check should confirm that requests are still GET and that the mobile number still persists and reads back from "MobilePref".